On the order detail page, leaving the screen while the payment countdown is still running leaves delayed countdown messages queued against a destroyed activity. Once the order has expired, the pay button still looks and acts active. Tapping Alipay or Qingtuanbao pay before the order has loaded can crash. The page should clean up after itself, show an expired order as unpayable, and ignore payment taps until the order data is present.

The countdown re-posts itself through `handler.sendMessageDelayed(msg, 1000)` while time remains. Nothing cancels it when the activity goes away. The ticks probably keep firing and touching views of a dead activity. So I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message in one call, without tracking each message by `what`. In the expired branch the code only sets `time_tv` to "该订单已过期", and `pay_btn` stays clickable. I'll give it the `sp_gray_solid_pw` background and `gray9` text, and make it non-clickable, so it matches the expired state.

Both payment methods read `mBean`, which is filled only after the detail request returns. `payByQingtuanbao` already returns early while `walletDetail` is null. It still calls `mBean.getProductPrice()` with no guard, so I'll add `mBean == null` to that same condition. `payByAlipay` gets its own early return before `showloading`, so no loading dialog is left hanging. The list-page `OrderActivity` has the same handler and payment paths, so it needs the identical guards and `onDestroy`. A test should cover three things: finishing the activity mid-countdown leaves no pending messages, an expired order renders a disabled gray button, and both pay paths do nothing while the order is unloaded.